Code outside the analytics layer uses a helper from the Karte event-store utilities, `KarteUtilsKt.throwUninitializedProperty`, to report that a late-initialized field such as `holder`, `mailOfferPermissionTaskChain` or `presenter` was read before it was set. This couples unrelated screens and listeners, including `HomeFragmentResultListener`, to an analytics package just to throw an error. We want these guards to raise the standard Kotlin uninitialized-property error with the same property names. Callers should then no longer depend on the Karte utilities for this.

In `HomeFragmentResultListener`, both result branches check fields such as `mailOfferPermissionTaskChain`, `holder`, `mailPermissionUseCase` and `offerPermissionUseCase`. When one is null, the code calls `KarteUtilsKt.throwUninitializedProperty` with the field name and then does `throw null`. The `throw null` only satisfies the compiler that the branch ends. The real error comes from the helper. So a fragment-result listener depends on an event-store utility class for what is really a language-level guard.

The Kotlin standard library already offers `Intrinsics.throwUninitializedPropertyAccessException(String)`. It throws `UninitializedPropertyAccessException` for a named property, which is the intended meaning. I'll call it directly at each site, keep the property name strings exactly as they are, and keep the trailing `throw null` so control flow does not change. I'm not writing a new shared helper, because that would just swap one indirection for another. I don't know for sure what exception the Karte helper throws, so I should check that before calling this a pure refactor. Any caller or test that catches a specific type depends on it.

The same pattern is spread across many classes, including `MessageInputResultListener`, `NotificationsPlugin`, `BackgroundTask`, `RoWebViewController` and others. Each needs the same replacement. Where `app.eventstore.KarteUtilsKt` was the only reason for an import, the import goes. Where `kotlin.jvm.internal.Intrinsics` isn't imported yet, it has to be added. Once no callers remain, `throwUninitializedProperty` itself may be dead and could be removed, but that needs a project-wide search first. A test should read a listener path with an unset field and assert that `UninitializedPropertyAccessException` is thrown with a message naming that property, for example `mailOfferPermissionTaskChain`.